Tidy the network response handlers in the registration screen. Each `onSuccess` callback builds an empty `HttpError`, then at once overwrites it with the Gson-parsed result. The throwaway allocation is dead code that static analysis flags and that confuses readers. Each handler should declare and assign the parsed response in one step, and registration, captcha and status handling should behave exactly as before.

Four `onSuccess` callbacks in `RegisterActivity` do the same thing. Each writes `HttpError http = new HttpError();` and on the next line reassigns `http` from `ParseJson.gson.fromJson(responseString, HttpError.class)`. The first object is never read, so it is a wasted allocation and a dead store. I'll collapse each pair into a single declaration initialised from `fromJson`. What happens afterwards stays as it is: the `getRet().equals("ok")` checks, reading `captcha` and `phoneNumbers` from `getRet()`/`getTel()`, and the `getStatus()`/`getMsg()` handling.

One edge case to keep in mind: `fromJson` can return null, for example for an empty body. In that case the old code already had `http` overwritten with null, so the existing null-pointer behaviour doesn't change. I'm not adding null guards here because that would change behaviour, and this is meant to be a cleanup only. `LoginActivity` has the same pattern in its `onSuccess` and should get the same treatment in the same pass. Whether other activities repeat it still needs a check. There's no new logic to test. Existing registration and captcha flows should keep passing with identical parsed values.